The team standings screen's stage/round spinner code is very hard to follow because its names say the wrong thing. A map of stage ids is called "round numbers", a map of round numbers is called "round labels", the current round number sits in a field called "stageId", and the 401 counter is called "lastPosition". The fragment, type token and listener classes carry names like "2", "Week" and "League" that don't say which screen or spinner they serve. Please make the names describe what they hold, consistently with the league standings screen, with no change in behaviour.

Today the response handler for the team standings screen parses the stages JSON and fills two maps and two spinners on StandingsFragment2. It stores spinner position to stage id in a field named roundNumbers, and position to round number in roundLabels. The current round number goes into stageId, which is then passed as the round argument to loadStandings. On failure it counts 401 responses in lastPosition, capped so it only increments while below 5. Every one of these names points a reader at the wrong concept, and the stageId/selectedStage pair is the worst: two stage-sounding ints where one is actually a round.

This isn't a behavioural bug. It's a naming problem that makes the listeners and the handler easy to break. When I read Integer.toString(fragment.stageId) being compared against roundLabels, it looks like a stage id compared to a label, and someone "fixing" it would introduce a real defect. So the goal is a pure rename, keeping every comparison, bound and call order identical.

I'll rename the fragment class to TeamStandingsFragment and mirror the league side, which becomes LeagueStandingsFragment. Both fragments then use the same vocabulary: stageIdsByPosition, roundNumbersByPosition, selectedStage, selectedRound. The position maps get a "ByPosition" suffix because that is the key. The values are still strings, and I keep them as strings rather than switching to ints, because the listeners compare with Integer.toString and parse with Integer.parseInt. Changing types would change behaviour, and that's out of scope here. The counter becomes stagesRequestCount, which says what it counts. The helper classes get screen-specific names: the type token becomes TeamStageListType, and the listeners become TeamStandingsStageSpinnerListener and TeamStandingsRoundSpinnerListener, matching LeagueStandingsStageSpinnerListener on the other screen. Simply adding comments on the old names would leave the trap in place, so renaming is the better fix.

Several behaviours must survive untouched. The stage listener is attached after setSelection, and Android may still deliver that selection once the spinner lays out. The listeners skip their work while roundNumbersByPosition is null, so that null check must still refer to the renamed field. When several rounds are flagged current, the last one wins. A single stage hides the stage spinner via the size check being at most 1. The 401 counter still stops incrementing at 5. If the current stage has no rounds, no round spinner is filled and no initial standings load happens.

Everything that reads these fields has to move together. That includes the fragment class declaration and its static stageSpinner and roundSpinner, the type token class, and both spinner listeners, which read stageIdsByPosition, roundNumbersByPosition and selectedStageRounds through owner.fragment. The league-side StageLoader and its fragment get the parallel renames: its stageNames map becomes stageIdsByPosition and standingRows becomes rounds. Layouts, navigation or any reflection-free references to the old fragment class names probably need a look too.

A test should pin down that behaviour is unchanged. Given a stages response with a current stage and a current round, the stage and round spinners should preselect the right positions, the stage spinner should be hidden for a single stage, and loadStandings should receive the selected stage id and the current round number as its last two arguments. A 401 failure should increment the counter only while it is below 5.